Deleting a stored file or giving it a new file id still crashes, because both operations on the file store are unimplemented placeholders. Files that get removed must go away together with their saved description. A file queued for upload must carry the id it is queued under until the server assigns its own.

Right now deleteFile and updateFileId in FileRepository both end in TODO("#8"), so any caller of either throws. The repository already saves a file's description as uid + ".json" in the same directory, and it resolves the content file through fileOf. So a delete should remove the content file from fileOf and that JSON file next to it. Otherwise an orphaned description stays behind. File.delete returns false when the file is missing, and that is fine: deleting something already gone should not fail.

For updateFileId I only set fileInfo.fileId. The binary uploader in the other change looks files up by fileUid, not fileId, so the id is only a placeholder until the server's answer arrives. Whether that id also needs persisting probably still needs a look at the callers. A test should pin down that both files are gone after a delete and that the id is updated afterwards.